The PCM callback in AudioProcessListener uses placeholder parameter names such as paramByteBuffer, paramLong and paramInt1–3. Readers cannot tell which int is which when forwarding to writeAudioFrame. The parameters should carry descriptive names, with no change in behaviour, so the audio path is easier to maintain.

Right now onAudioProcessPCMAvailable takes an IMediaPlayer, a ByteBuffer, a long and three ints, all with generic names. It passes everything except the player straight to presenter.writeAudioFrame in the same order. Three bare ints in a row are the risky part, because nothing tells a reader which is the channel count, which is the sample rate and which is the byte depth. A later edit could swap them with no compiler complaint. Naming them fixes that: mp, buffer, timestamp, channels, sampleRate, byteDepth. The meanings I assign should match what writeAudioFrame expects at each position. I should probably check that method's parameter order before committing to the names, since a wrong label would be worse than a neutral one.

This is a rename only. The argument order into writeAudioFrame stays the same and so does the forwarding, so runtime behaviour cannot change. The same cleanup is going through the presenters, for example onBind's model and callerContext and onRecordError's eventType and msg, so this listener fits that pass. A useful test feeds a known buffer, timestamp and three distinct int values. It then checks that writeAudioFrame receives them unchanged and in order.